In the characteristics selection panel, the third-row statistic fields don't keep a fixed size. Only their preferred size is set to the third-row dimension, so the layout can stretch or shrink them. Each field should hold the same fixed width and height as its neighbours so the panel stays aligned.

In the loop that builds the third-row fields, I create a new StatistikaLabel called field and give it a preferred size of GuiConstants.CHARAKTERISTIKY_PANEL_THIRD_ROW_DIMENSION. The minimum and maximum size calls right after that go to sl instead of field. sl is probably a label from an earlier part of the constructor, so it gets its constraints set again on every pass, and the new field never gets them. That looks like a copy-paste slip. Under GridBagLayout a component with only a preferred size can be squeezed down to its minimum or stretched when space changes. That explains why these fields drift while the other rows stay put.

The fix is to point both calls at field. I'm choosing that over removing them or moving the constraints into StatistikaLabel, because the other rows already size themselves explicitly this way. I still need to look at what sl refers to there and confirm it doesn't depend on being sized again inside the loop. A test should check that every entry in fields has minimum, preferred and maximum size all equal to the third-row dimension.